With no depth limit (level -1), the nested elements bar chart can recurse forever, or for a very long time, when the model has cycles or shared substructure, because it keeps following the same elements. The chart should descend into each element at most once per top-level element, so that generation ends on cyclic models. The same problem exists in the sibling nested-element chart classes, and they should behave the same way.

At present, populate walks each top element and calls collectNested(e, e, 1). For every nested element, collectNested records it under the top element's category with addElement. It then descends whenever the depth is below this.level, or the level is -1, and the metaclass is either not an UnknownItemKind or recurseMetaclass is set. Nothing tracks which elements have already been expanded. If the containment or reference graph loops back, which is probably most likely when incoming is set, the unbounded case never ends. Even a bounded depth re-walks shared subtrees.

I plan to keep a per-instance visited set that is cleared and seeded with the top element at the start of each top-level iteration. That way, counts for one top element don't suppress descent under another. The set.add return value joins the existing descent condition. It is checked last, so an element that fails the depth or metaclass test is not marked visited, and one that fails the depth test can still be expanded if it is reached again at a shallower depth. The addElement call stays before the check, so an element reached more than once is still counted each time. Only its expansion is deduplicated. I'd rather do this than cap depth, because -1 is a deliberate "no limit" option. The two parallel classes with the same recursion get the identical guard. A test should build a two-node cycle, run with level -1, and check that generation ends with finite counts. It should also check that a second top element still descends into elements already seen under the first.